In the product details screen, a couple of names give no hint of what they hold. The field that stores the sales count read from the intent is named `text4`, and the parameter of `loadLikeProducts` is a bare `str` even though it is the category id sent as "cid". That makes the binding and request code harder to follow. Rename both to say what they carry, with no change to behaviour or to the intent extra keys.

Today `TBKProductDetails` reads the "text4" extra into a public field called `text4`. That value only feeds `salesView`, after the `tbkmal_string_86` prefix, so it is plainly the sales figure. The other fields read nearby already have descriptive names: `title`, `priceText`, `originalPrice` and `couponText`. `text4` is the one left over. I'll rename it to `salesText` to match the rest and update the two places in this file that use it, the read from the intent and the `setText` call.

The intent key stays "text4". The sending side probably still puts that key, so renaming the key would break the handoff. In `loadLikeProducts`, the parameter `str` is placed in the value array in the same slot as the "cid" key. Naming it `cid` documents that pairing, which the javadoc warns must stay index-aligned.

Because `text4` is public, I still need to search the project for any outside references before renaming it. Nothing in the logic changes. Any manual check or existing test only needs to confirm that the sales label still shows the prefix plus the extra's value, and that the "you may like" request still sends cid, "rand" and "10" in that order.